When a link is opened while the app is already running, the app stays on whatever it was showing. It should open the scanner on the new link and scan it, just as a link that launches the app does. Otherwise sharing or tapping a second link silently does nothing.

Right now ThemedSurfaceContent hands App the activity's nav controller and activity.intent. That is the launching intent, and it never changes. The setContent block already collects new intents through awaitNewIntents into a newIntent value, but that value is never passed down. So a second VIEW intent reaches the activity and then goes nowhere. I'd rather not reassign the activity's intent and count on something reading it again. The simplest fix is to pass newIntent into ThemedSurfaceContent and give App newIntent ?: activity.intent. When the state changes, App recomposes with the latest intent, and before any new intent arrives it still gets the launching one. The doc comment should say so.

App probably reacts to a changed intent by keying an effect on it, but that still needs a look. The same link delivered twice may not register as a change, depending on how that key and equality work.

The deep-link test should launch the app on one link and wait for the full result. Then it should deliver a second VIEW intent through the controller's newIntent. It should check that the scanner shows the new link along with its grade, score and country.